The manage-card navigation actions take their action ids from a separate ResourceIds2 holder, not from the app's own generated resource ids. Those ids need to match the destinations defined in the navigation graph, or navigating from the manage-card screen may fail or land in the wrong place. The three actions should resolve to the app's real navigation action ids.

Right now ManageCardDirections builds three action classes. Their getActionId returns ResourceIds2.actionToFollowRenewCardStepsId, ResourceIds2.actionToManageCardTransactionsId and ResourceIds2.actionToRenewCardTypeSelectionId. The arguments sit in a map, and the id probably also feeds equality and hashing, as other directions classes in the project note. If those constants don't match what the NavController knows, navigation breaks. The fix is to point each getActionId at the matching R.id entry from digital.neobank.R and drop the ResourceIds2 import. AddressDirections2 is a separate concern, so I'll leave its import and its use alone. I'm keeping the names the same so each action maps one to one.

The same switch is happening across many other directions classes, so this file just follows that pattern. The build has to have all three ids declared in the navigation XML, and I still need to confirm that before relying on it. A test should check that each action's getActionId equals its R.id value, and that two equal actions still compare and hash the same.